When sharing a city shortcut by mail, the code names the encoded JSON payload `apply`. That name says nothing about what the value is. The variable should have a name that reads as the encoded payload, and the mail body must stay exactly the same, so the share flow is easier to follow and maintain.

In MainFragment, the share flow serializes the `cityUrlScheme` to JSON with JsonConverter and encodes it with `CodecUtils.encode`. It stores the result in a local called `apply`. It then builds a SENDTO mail intent whose body puts that value on its own line, between two sets of marker lines. The name `apply` reads like a verb or a leftover from a lambda helper, not a string holding the encoded JSON. Renaming it to `encoded` matches the comment above it that describes "the encoded JSON".

This is a rename only. The value is computed the same way and appended at the same spot, with the same newline before and after it and the same marker lines, so the mail body and subject stay byte-for-byte the same. The only other use of the local is the `text.append` call, and it must change with the declaration. Similar unclear locals in other fragments and in AdManager get the same cleanup.

No behavior changes, so a test would only need to confirm that the mail body still holds the encoded payload between the unchanged marker lines.